Navigation calls in this fragment still go through the old free-standing `safeNavigate(navController, directions)` form, while the rest of the mutual-fund screens are moving to calling `safeNavigate` directly on the NavController. The STP detail screen should use the same receiver-style call for its edit and redirect-to-list navigation, so the call sites are consistent across the module. Behaviour should not change.

Today `MFCurrentSTPDetailFragment` navigates in three places, all by passing a NavController and a directions object to `safeNavigate`. Inside the `ifNotNull` block, a PowerSTP scheme goes to the power STP edit screen with `getPowerSTPDataModel(stpScheme)`, and a Regular scheme goes to the current STP edit screen with `stpScheme` and `holdingProfileId`. `redirectToList` goes to the current-SIP include with "stp" and `MFHomeEntry.MFCurrentSTPs`. The same call is being reshaped in the SWP, power STP, mandate and trigger fragments, so this file has to follow, or it stops matching the signature `safeNavigate` is being given.

I only rewrite each call as `findNavController().safeNavigate(directions)`, keeping the same directions and arguments. In the nested block it stays `fragment.findNavController()`, so the receiver is unchanged. I leave the surrounding logic alone: the null checks, the type branches, and the case where the STP type is neither kind and nothing happens. A test should check that each path still reaches the same destination with the same arguments. It should also check that a duplicate or stale navigation is still absorbed, assuming the extension keeps the old guard, which I still need to confirm.